The disguise-lock guide's long-press handler shows its "disguise lock enabled" toast with a bare 0 as the duration, and a comment is needed to explain that this means short. The call should state its duration by name so readers don't need the comment.

In DisguiseLockGuideLongClickListener, when the "app_lock" preferences are missing or has_shown_break_in_alert_permission_guide is false, the handler shows a toast built from R.string.toast_disguise_lock_enabled with the title_disguise string. Its duration argument is the literal 0, with a comment saying it equals Toast.LENGTH_SHORT. The behaviour is correct. The problem is readability: a bare integer in that slot is a magic number, and the comment only exists to decode it.

I'll pass Toast.LENGTH_SHORT directly and drop the comment. It has the same value, so the toast's timing does not change, and the condition, message and surrounding preference handling stay as they are. Wrapping the call in a helper would be more machinery than one call site needs. The same cleanup is being applied in PrivacyPolicyWebViewClient, where the network-error toast had the same literal 0. Other Toast.makeText calls with numeric durations probably exist elsewhere and still need a look. There is nothing new for a test to pin down except that the toast still appears under the same condition.